In the ExoPlayer-backed audio player, listeners pile up on the shared player: each playFile call registers another one and never removes the old one, so earlier completion callbacks can fire again on later playbacks. Also, a playback error releases the whole player, so the next file can't play. Only the current file's listener should react, and errors should leave the player usable.

Right now playFile builds a fresh Player.EventListener every time and adds it to the one long-lived `player`. Nothing ever removes it. When the second file reaches STATE_ENDED, the first file's listener still runs its own onComplete, and its local isOnCompleteRunning guard only protects against repeats within that one listener. On top of that, onPlayerError calls release(), which probably tears down the player instance the class keeps reusing. After one bad file, later plays would likely fail.

I'll keep a reference to the last listener in a nullable field, `completionListener`, remove it before adding the new one, and store the new one with `.also`. That way only one listener is attached at a time. I prefer this to recreating the player per file because the class clearly relies on one instance. For errors, I'll just stop the ticker with cancelInterval() instead of releasing. I still need to check whether release() clears `completionListener` and whether stopping cleans up properly. A test should play two files in a row and assert that the first onComplete runs exactly once, and that playing again after an error works.